The company list adapter still works with the old ItemLine row type, while the other list adapters (customer groups, stock tree, receivable customers, group names) move to the shared ReminderRow row type. Because of this mismatch, callers cannot hand the same row lists to every adapter, and the company screen may fail to compile or need a conversion. The company adapter should accept and display ReminderRow lists and keep its current behaviour.

CompanyLogoAdapter keeps an ArrayList<ItemLine> of companies. Its constructor takes that list by reference, and onBindViewHolder reads each entry as an ItemLine. The binding relies on a mapping, also noted in a comment: recordId carries the company name, details the GUID, and number the master id. The bind code puts getRecordId into companyNameView, and the intent extras use the same fields. The sibling adapters are being moved to ReminderRow. A caller that builds one kind of row list therefore cannot pass it here. The fix is to change the import, the field type, the constructor parameter and the local in onBindViewHolder to ReminderRow, and to update the comment to match.

I am not adding an adapter or converter from ReminderRow to ItemLine. That would copy data on every refresh and keep two row types in use for the same screens. This only works if ReminderRow provides getRecordId, getDetails and getNumber (or whatever the extras use) with the same meaning, and I still need to confirm that. The callers that construct CompanyLogoAdapter must now build ReminderRow lists, so those call sites need updating too. The reference semantics and the pass-through of the view_type "type" extra stay the same. A test should bind a ReminderRow and check that the company name text and the GUID and master-id intent extras come from the expected fields.